The dialog setup code still casts every `findViewById` result to its view type, and similar redundant casts appear in other dialogs, fragments and the home activity. Since `findViewById` is generic, these casts are noise: the IDE and lint flag them, and they make the code harder to read. The goal is to remove the unnecessary casts without changing any runtime behaviour.

In `DGAchievementProgress`, the constructor finds nine views: the title, progress ring, both descriptions, step, XP, icon, close button and achievement button. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(CircleProgressbar)`. On current SDKs `findViewById` returns a generic `T extends View`, and the type is inferred from the field it is assigned to. So these casts do nothing. I could suppress the lint warning instead, but dropping the casts is the cleaner fix. The inferred cast still happens at runtime, so a layout mismatch still fails with a ClassCastException at the same place. The setup that follows, such as `setForgroundGradientColor` on the progress ring, stays untouched.

The same cleanup applies elsewhere. `DGCreateRoom` has three TextView lookups. `DGUserName` calls `setOnClickListener` directly on the close view, so it needs no cast, and its `ImageView` import becomes unused. `FRFriends` casts the friend list element to `BaseUserModel`, which is probably already the list's element type and is worth a quick check. `ACHome` casts fragments to `BaseFragment` only to assign them to a `Fragment` variable, which makes that import unused too. There is no new behaviour to test. A build with no new warnings, plus opening each dialog once, is enough.